Several UI test classes each carry their own copy of the same HttpURLConnection code to talk to the test server as "another device": open a connection, write a UTF-8 body, read the JSON reply. The copies have drifted; one never sets the request method. I want one shared way for tests to call the server, so fixes land once and the tests read more simply.

In ReadingListsTest, api(method, path, body) builds a URL from host.server.baseUrl(), the path and the session token. It sets the method, writes the body as UTF-8 if there is one, reads the reply, and returns its "response" field. Any Exception becomes a RuntimeException. ReaderSteps, Api and Browse hold nearly the same code. ReaderSteps' version takes a full URL, so its callers prepend baseUrl themselves. Browse's version never calls setRequestMethod and relies on the connection switching to POST when it writes output. Every copy imports java.net and java.io just for this.

Host already wraps the server and every test holds one, so I'm putting a single call(method, path, body) there. The path is relative to the base URL. IOException and JSONException become RuntimeException, so callers need no checked exceptions. I'm choosing Host over promoting one of the static helpers because the tests don't share a base class, while they all share host.

ReadingListsTest's api then becomes a thin wrapper. Only the .get("response") can still throw a checked JSONException, so that is the only exception it catches, and the now-unused imports go. Browse keeps its GET-without-body, POST-with-body rule by passing the method explicitly. ReaderSteps callers drop their baseUrl prefix. Existing tests are the check: reading-list, reader and notes scenarios must still pass unchanged against the server.